Several admin-side action handlers carry out changes without first confirming that the caller is an administrator. These include enabling or disabling an inbound mail server config, editing escalation schemes, deleting catalogs, toggling list rights, running scheduler tasks, adding script modules and restoring timer definitions. Any dispatch caller can reach them today. Each should refuse a caller who lacks admin rights before it touches configuration.

Right now EnableInboundMailServerConfigActionHandler.executeInTransaction goes straight to work. It loads the InboundMailServerConfig from metaStorage by the action's config code, captures the old properties for MailSettingsLogService, and sets enabled from the action. Nothing in it checks who the caller is. The same holds for the other admin handlers I'm touching: escalation scheme save and level move, catalog delete, list rights, run task, add script module, and timer restore. The project already has AdminChecker in ru.weldalix.core.server.autorize, so I'll call AdminChecker.check() as the very first statement in each execute method, before any read, modification call or logging. I don't want to build a per-handler permission scheme for this.

Putting the check first matters. For the mail config it means no config lookup and no log snapshot happen for someone who fails it. It also runs inside the transaction, so a failure probably rolls back cleanly. I still need to look at what check() throws and how that exception reaches the client. A test should show that a non-admin gets the error and the config's enabled flag stays unchanged, and that an admin can still toggle it.